The minimum debit activated and deactivated success screens still build their finish template header and fixed button with the old parameter names, including an accounting flag. The shared finish template components have moved on, so these screens need to follow their current construction API and keep building.

Right now MinimumDebitDeactivatedSuccessActivity creates FinishTemplateHeader with completeHeaderClick pointing at onCloseClicked. In createButtonData it builds FinishFixedButtonData with clickListener bound to onUnderstoodClicked and shouldAccount set to false. The finish template classes are probably being reworked in the same effort, with the callbacks renamed to onDismissClickListener and onClickListener and shouldAccount dropped. That means these call sites have to follow. The sibling MinimumDebitActivatedSuccessActivity uses the same pattern and needs the same edit.

The approach is to keep the existing handlers and only rename the named arguments, rather than adding adapters or overloads on the template side. Dropping shouldAccount = false is a question I still need to settle. The new button data presumably defaults to not accounting, or handles that elsewhere, and that is worth checking. A test should confirm that tapping dismiss still calls onCloseClicked and tapping the button still calls onUnderstoodClicked.